The distance clamp bounds in DisplayConstants carry names like iconSize, dialSize, dialSizeAlt, iconSizeAlt and ratioMin. These read as display sizes or ratios, but they are the minimum and maximum shooting distances in meters for each target type and range setup. Rename them so readers can tell what each one limits and in which unit. The values do not change.

In BaseSettings, the distance clamp sets maxValue by target type. For freeTarget it also looks at the range setup: basic uses iconSize (12.5), advanced uses dialSize (16.1), and pro uses dialSizeAlt (16.1). blackSteel and quickHit use dialSizeAlt, topScore uses iconSizeAlt (12.5), and the lower bound is ratioMin (0.915). Nothing in these names says distance or meters, and the matching "Alt" pairs hide which is which. That makes it easy to grab the wrong constant. I am renaming them after the limit each one sets: distanceMinMeters, distanceMaxFreeBasicMeters, distanceMaxFreeAdvancedMeters, distanceMaxMeters and distanceMaxTopScoreMeters.

Every value stays the same, so behaviour should be identical. That includes freeTarget with an unlisted setup, which still has a maxValue of 0. Alongside the renames, I have to update every reference in BaseSettings, including the javadoc and the SMOA comment that mentions ratioMin. Any other users in the project still need checking, and the compiler will catch stale names. A test should pin each target type and setup pair to its current min and max clamp.